The new-item product model borrows generic profile-style field names. Store numbers live in modifiedTime, createdTime, expiryTime and fileSize, store addresses in nickname, tagline, subtitle and caption, and the dictionary UPC description in email. Code that fills the UPC list rows reads "email" for the description and "fileSize" for the fifth store number, which is hard to read and easy to get wrong. I want the model's accessors named for the columns they actually carry, and every caller, including the UPC list adapter, updated to match. Behaviour and display should not change.

Today the adapter's row binding puts the description text from getEmail() when that value is non-null, at least one character long and not a single space. Otherwise it falls back to the first additional UPC. Store slot 1 takes getStoreNumber() and getNickname(). Slots 2 to 5 are children 1 to 4 of storeLayout. All four start hidden and are then shown depending on whether getModifiedTime(), getCreatedTime(), getExpiryTime() and getFileSize() are positive. The descriptions for slots 2 to 4 come from getTagline(), getSubtitle() and getCaption(). The logic is fine. The problem is that none of these names say what they hold, so every reader has to recover the mapping from the DAO.

The cause is the model class, UserProfile, not the adapter. Its class comment already explains that storeNumber through the fifth store number map to store_number_1..5, and NewItemCollectionDao fills it from columns like employee_id, iri_week, priority, area and territory through setters called setTitle, setWidth, setHeight, setSortOrder and setVersion. The fix is to rename the fields and accessors to match the data. That gives storeNumber2 to storeNumber5, storeAddress1 to storeAddress5, storeCity1 to storeCity5, dictionaryUpcDescription, keycatNumber and keycatName, employeeId, iriWeek, priority, area, territory and itemNumber, plus the count fields. I could instead leave the model alone and add comments or wrapper methods in the adapter. That would leave two vocabularies for the same data, and the search code in NewItemCategoryDetailFragment would still match on getHeader() and getHint(). Renaming at the source is the only option that makes every caller readable.

In this adapter the change is purely mechanical. Each getter is swapped for its renamed equivalent, and the types stay the same: store numbers are still long, addresses still strings. The conditions keep their exact form. Each slot still needs its store number to be greater than zero. The description check still requires non-null, length of at least 1, and not equal to a single space, ignoring case. One quirk in slot 2 has to survive unchanged. Its row becomes visible only when both getStoreNumber2() and getStoreNumber() are positive, but its description is written whenever getStoreNumber2() is positive, even if the row stays hidden. I'm preserving that exactly and updating the nearby comment to use the new names, so this stays a rename and nothing more. The comment about slot ordering matching storeLayout's children also keeps its meaning, with getStoreAddress1 in place of getNickname.

Other callers have to move at the same time, because the old accessors disappear. The DAO setters need to change to the new names. The fragment's store search needs to use the storeNumberN and storeCityN pairs, and its brand search needs dictionaryUpcDescription in place of email. Anything else that calls the old getters will fail to compile, which is useful here: the compiler will list every remaining use. I still need to check which getter slot 5's description uses and rename that as well. I also need to confirm the DAO maps each address and city column to the matching new setter, not just the store numbers.

The main risk is shifting a mapping by one during the rename, for example wiring store_number_3's address into storeAddress2. The DAO is where that could happen without any error, since the types all line up. So I'll rename by following column names, not by position in the old field list.

A test should build a UserProfile with distinct values for every store number and address and bind a row. It should check that each visible slot shows the right number and address, and that slots with a zero store number stay GONE. It should cover slot 2 with store number 1 at zero, where the row stays hidden. It should also cover the description fallback when dictionaryUpcDescription is null, empty, or a single space. A DAO-level test should confirm each column reaches the accessor named for it.